The procedure that runs when Phantasmal Mushrooms are eaten wraps its effect arguments in redundant casts and parentheses, such as (int) 300 and (false). That noise makes simple effect calls hard to read and review. The code should be cleaned up to match the other procedures, with the same effects as today.

When the mushrooms are eaten, this procedure checks that the entity is a LivingEntity. It then applies two EffectInstances through func_195064_c: Effects.field_76441_p for 300 ticks at amplifier 0, and Effects.field_76431_k for 160 ticks at amplifier 0. Both have the two boolean flags set to false. The literals already have the types the constructor expects, so the (int) casts and the parentheses around false do nothing. I want to remove them and leave plain literals.

The other approach would be to factor the repeated instanceof-and-apply pattern into a helper. That would change the structure, and the rest of the mod's procedures stay inline. The other procedures are getting this same literal cleanup, so I'm keeping this one consistent with them. Behaviour must not change. A test only needs to confirm that eating the food still applies both effects with the same durations, amplifiers and flags, and that non-living entities still get none.